In the sale PDF's line-item loop, some local names are misleading. `discount` is a boolean flag but reads like the discount amount, and `maximum` is a row's wrapped line count. Rename them so the code says what it holds, with the rendered output unchanged.

In the `sale.lines` loop of `SalePdf`, `discount` holds whether `dec(item.discount)` has a non-zero sign. Yet the same expression also uses `item.discount`, the actual amount, so `if (discount) item.discount else "-"` reads as if one value were being tested and shown. `maximum` is the largest wrapped cell size in the row. It drives the chunking into blocks of 25 lines. Calling it `maximum` hides that it is a line count. I'll rename them to `hasDiscount` and `lineCount`. That matches the `lineCount` name used for the same idea in the table PDF loop, so both renderers read alike.

This is a pure rename. The signum check, the wrap widths, the step of 25, `min(25, lineCount - firstLine)` and the row-height formula all stay as they are. The only risk is missing a use of the old name later in the loop body, and the compiler would catch that. There is nothing new for a test to cover. Existing rendering of a discounted line, an undiscounted line showing "-", and a row taller than 25 lines should produce identical output.